The favorites screen code is cluttered with casts that add nothing. In the methods that build the search, selection, category and address pages, every access to the page's secondary widget and every `loadFavorites` call re-casts `addressPage` to `CountdownPanel`. The address and category vectors are cast to `Vector`, and the address items returned as `Component` are cast as well. This noise makes the page-building code harder to read and hides which conversions actually matter. The page should read cleanly without these redundant conversions, and every screen must build and behave exactly as before.

Several page-building methods in `FavoritePage` follow the same pattern. They create an `addressPage`, add a search or background panel to its secondary widget, set that widget's background colour from `BaseStyle`, load favorites or synced addresses, append a bottom bar made with `createScrollWidget`, and return the page. Each of these touches is written as `((CountdownPanel) addressPage).getSecondaryWidget()`, and `loadFavorites` receives `(CountdownPanel) addressPage`. Elsewhere, `model.getVector(...)` results are cast to `Vector`, and two item-builder methods end with `return (Component) addressItem`.

None of these casts seems to do anything. If `addressPage` were not already typed as `CountdownPanel`, the casts would be hiding a real type mismatch. More likely the local is declared or returned as a `CountdownPanel` and the casts are left over from a time when it had a wider type. Before I strip them I will confirm the declared type of `addressPage` in each method: the search page, the selection page with `categoryList`, the category page that uses `componentBackgroup`, and the one that builds the spinner with id 7003. I also need to check that `getVector` is declared to return `Vector` and that the item types being returned really are `Component` subtypes. If any of these checks fails, that cast is doing real work and stays.

I will only delete the casts and leave everything else alone, rather than restructuring the repeated `getSecondaryWidget()` calls into a local variable. Pulling the widget into a local would read better, but it is a larger edit across four methods. The comments in the code also stress ordering: the search panel goes first, then the list, then the bottom bar, and the empty-list label with id 7009 is inserted before the list. Keeping each `addChild` call exactly where it is, and only removing the cast, guarantees that order does not move. The `(FavoriteLayoutSpec) model2` casts are different: they narrow to reach `lineSpacing`, so they are needed and stay.

There are a few edge cases to keep in mind. Removing a cast on an argument can change which overload is chosen. So I will check whether `loadFavorites` has overloads taking a wider panel type. If the static type is already `CountdownPanel`, the resolution is identical. The same reasoning applies to `addChild`, which receives the same objects as before. Dropping `(Component)` on a return value cannot change behaviour, because the method's return type fixes the conversion. For `Vector`, if `getVector` returned `Object` the cast removal would not compile, so the build itself is the check there.

Nothing outside this file has to change. The public shape of the class, its method signatures and its runtime objects stay the same. Only source-level noise goes away. I will still recompile the whole module, because a subclass or caller could only notice this through a type change, and there isn't one.

For verification, the build compiling without new warnings is the main proof that every removed cast was redundant. Beyond that, a test should build each of the four pages and assert the order of children in the secondary widget: search or background panel first, then list or holder, then the bottom bar. It should also check that the secondary widget's background colour is the style colour at index 0, and that exactly one empty-list label with id 7009 appears when the address vector is empty. Those properties match how the code behaves now, and they must hold unchanged afterwards.